Several view lookups in `CommentFragment.initViews` still wrap `findViewById` results in explicit casts like `(ImageView)` and `(RecyclerView)`. These casts are redundant, clutter the code, and can trigger lint warnings. They should go, matching the cleanup in other fragments and activities.

In `initViews`, the emoji `ImageView` and `this.recyclerView` are assigned through explicit casts on `rootView.findViewById`. A few lines further down, `input_area` and `emptyTipsView` are already assigned without a cast, so the method is inconsistent. The casts are probably leftovers from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the assignment. Dropping the cast changes nothing at runtime: a wrong layout type still fails with a `ClassCastException` at the same point.

I am removing only the casts. I am not touching the ids, the listener wiring, or the adapter and presenter setup. The same sweep applies to `DynamicFragment`, `MailChoiceActivity`, `SerachActivity` and `GroupChoiceActivity`. There is no behaviour to test. Compiling, plus a quick check that the comment sheet still inflates with its list and emoji button, is enough.